In the weekly bet rank list, a row whose player has no level info can show the level text and VIP badge left over from a different player, because list rows are recycled. Rows without level info should show neither, so each row reflects only its own player.

In getView of BetWeeklyRankAdapter, the avatar is reset to the placeholder before loading, but the level block only runs when getUser_level_info() is non-null. Inside it, tv_user_level and iv_vip_level are each shown or set to GONE depending on the data. When the info object is null, nothing touches them, so a recycled ViewHolder keeps whatever visibility and content the previous row gave it. The existing comment even describes this as the behaviour, which is the bug.

The fix is an else branch that sets both views to GONE, matching what the inner branches already do when a field is empty. I could reset both views to GONE before the if, as is done for the avatar. But an explicit else keeps the existing branch structure and touches nothing else. The comment needs updating to say the views are hidden. A test should bind a row that has level and VIP data, then rebind the same view to an item with null level info, and check both views are GONE.